Login should always carry the phone's identity: the IMEI when the app may read the phone's state, and a device id the app keeps across starts. Today there is no test showing that the kept id survives a new start after the user withdraws READ_PHONE_STATE. Without that id the backend cannot tell it is the same phone.

SystemSteps.newProcess imitates a fresh app process for tests. It clears static state an earlier test in the same JVM left behind: the started screen, the platform manager, and the OnlineDurationManager instance, all reset by reflection. DeviceInfo probably caches deviceId, simSerial and uniqueId in static fields. If those stay filled, a second "start" in a test reuses the cached IMEI and id. A test that denies READ_PHONE_STATE would then still see the old IMEI, and it would never check that the udid really comes back from AppSettings' "DeviceId".

I clear those three fields the same way as the tracker, in a loop over their names. A ReflectiveOperationException gets the same IllegalStateException as the rest of the method, so a renamed field fails loudly. I am not adding a reset method to DeviceInfo, because production code has no need for one.

The new DeviceInfoTest should pin down three things. The first login sends the shadowed IMEI and a 32-hex udid. That udid is stored under "DeviceId". After a new process with the permission denied, imei is empty and udid is unchanged.